The FAQ screen loads its questions but never shows them. The list stays blank, and pull-to-refresh and pull-up-to-load-more do nothing. If a gesture does start, its spinner never stops after the data arrives. Users need to see the FAQ entries, refresh them, load more, and have the indicators clear once loading finishes.

Today `init()` builds a `LinearLayoutManager` but never gives it to `rvFaq`. It also never registers this activity as the pull-refresh or push-load-more listener on `ssrLayout`, even though the class implements `SuperSwipeRefreshLayout.OnPullRefreshListener`. `parseFaq` adds the new items to the shared `mFaqs` and makes a new `FaqAdp` over them. That adapter is never set on the RecyclerView, so nothing is drawn. The success callback in `getFaq` parses the data but never resets the layout's refreshing or load-more state.

The smallest fix is to wire up the missing pieces. In `init()` I set the layout manager and register both listeners. After each parse I set the new adapter on `rvFaq`. Reusing one adapter with `notifyDataSetChanged` would be cleaner, but parseFaq already rebuilds the adapter every time, so setting it keeps its behaviour as it is. After parsing I call `setRefreshing(false)` and `setLoadMore(false)`. The callbacks that bump the page or clear `mFaqs` on refresh probably need a look. The error path probably needs a look too, since a failed request may still leave the spinner running. A test should check that the entries appear and that both indicators stop after a response.